The blood-oxygen screen fragment no longer fits the rest of the health module. Its sibling screens have moved to the standard Kotlin lazy and null-check helpers, plain kotlinx coroutine launching, the shared month-switch click handler, the common record-changed event and the base fragment's current lifecycle and ad hooks. This fragment still uses the older helpers, short binding fields like `b` and `c`, and the old refresh event and ad calls. It should behave exactly as before while matching the shared types, so it builds and keeps receiving refreshes.

Today the fragment builds its lazies through `ChecksKt.lazy` and does null checks through `ChecksKt`. It reads its views through binding fields whose names are unclear (`a`, `b`, `c`, `d`, `e`, `f`). It launches month loads with `CoroutineLaunchers.launch(scope, null, 0, task, 3)`, and it listens for `RefreshBloodPressureOxygenEvent`. It overrides `initAd`, `loadMonthData`, `showFeedAd` and `hideFeedAd`, and it calls `AdManager.loadFeedAd`. The neighbouring blood-pressure and blood-sugar screens are being moved to `kotlin.LazyKt`, `Intrinsics`, `BuildersKt.launch` and the named binding fields. If this fragment stays behind, it refers to helpers, field names and base hooks that the others no longer share.

I'm keeping the change mechanical. The binding fields map by the null-check strings already next to them: `c` is `flBloodOxygenFeedad`, `d` is `ivBloodOxygenLastMonth` and `e` is `ivBloodOxygenNextMonth`. From use, `a` is the root view, `b` is the `calendarView` and `f` is the year-month text. Every `ChecksKt` call becomes the matching `Intrinsics` or `LazyKt` call with the same message strings, for example "mDataBinding". In the old launch, the trailing mask 3 meant "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics while dropping the synthetic-default form. A wrapper around launch would only bring back the indirection the other screens are getting rid of.

The load task becomes `MonthRecordsLoader`, and it keeps the same arguments: the fragment, the `formatYearMonth` string of the calendar's current year and month, `false`, and `null`. The month arrows use `MonthClickListener` with index 0 for last month and 1 for next month, in the same slots as before. The overrides are renamed to `loadAd`, `onPageShown`, `showAd` and `hideAd`. `@Override` will tell me at compile time whether `BaseFragment` really declares them under those names. Inside them, `AdManager.loadFeedAd` becomes `AdManager.showFeedAd`, which the other screens import from the same `ads` package. I should confirm it still only loads into the given container and does not touch its visibility, because `loadAd` relies on that.

There are edge cases to watch. First, `showAd` must still set the container visible before loading, since `hideAd` makes it gone and clears its children. Otherwise an ad shown after a hide stays invisible. Second, every branch where the binding is null still has to throw before touching views. Third, the calendar's current day is still read and ignored in `onPageShown`, and I'm not changing the header format. The in-file comments still say `showFeedAd`/`hideFeedAd` when they mean this fragment's own hooks, which are now `showAd`/`hideAd`. I should update those comments so they don't send a reader to the wrong method.

The event swap is the riskiest part. EventBus dispatches by parameter type, so the subscriber stays named `onRefreshBloodPressureOxygenEvent` but now takes `RecordChangedEvent`. Whoever used to post the old refresh event after saving a blood-oxygen record has to post the new type. Otherwise this screen silently stops reloading. That posting code still needs a look.

A test should pin down several things. After the page is shown, the header reads year + "年/" + `formatMonth(month)` + "月", and one load starts for the current year-month key. Posting `RecordChangedEvent` reloads the month the calendar currently shows. `hideAd` leaves the container gone and empty, and `showAd` makes it visible again before loading. The previous- and next-month arrows still move the calendar in the right direction.